The tests reach the rows of a repeating zone with the same cast chain each time: take the zone's view and its first child, both as ViewGroup. This chain is copied into the list and favourites tests and into the cell helper. It is hard to read and easy to get wrong. The tests should get a zone's displayed rows in one readable, shared way.

Right now the list test's two checks, the one-line-per-image count and the tablet's two-images-per-line check, each get a zone's rows by hand. They cast getVue() to ViewGroup, take getChildAt(0) and cast that to ViewGroup. The favourites tests do the same for mWD_ZR_ListeFavoris. The cellule helper in Demarrage repeats the chain a fifth time. If the layout of a repeating zone ever changes, every copy must be fixed. The nested casts also hide what the assertions are about.

I'll put one static helper next to cellule in Demarrage that takes the WDChamp and returns the rows ViewGroup. cellule will call it, and the tests will use it in place of the cast chain. A local variable in each test would not help, because the problem is duplication across classes. The helper has to live where cellule already lives. Behaviour must stay exactly the same, so the existing counts still pin it down: 50 rows, 25 tablet rows whose row 24 holds 2 cells, and 2 and 1 favourites. While in Demarrage, I'll also pull the repeated reflective field read in the open-window dump into a local.